On the mobile top-up screen, if a user edits the number while the carrier lookup for a previous entry is still in flight, the late reply is shown for the now-different number, so an invalid or unchecked number can end up purchasable. Stale lookups should be ignored.

In MobileRechargeActivity, queryNumberRegion fires an OkHttp request, and handleResponse calls showNumberRegion for any successful reply, no matter what the field holds by then. If the user types a full number and then deletes a digit before the reply arrives, the region and purchase state are probably set from the old number's carrier. That is how the buy button could stay enabled for a ten-digit entry. I'll make the parameter final and, inside the callback, compare it against the field's current text with spaces removed. The field is formatted with spaces, as in "139 0013 900", so that stripping is needed. showNumberRegion runs only when the two match. Error replies keep their current handling.

Cancelling the earlier request would be the other route, but a guard at the point of use is simpler and covers any ordering. The test starts on the default number and waits for "北京中国移动" and a time of "5". It then types a new eleven-digit number and quickly trims it to ten digits. After the dispatcher has no running calls and the main looper is idle, the field should read "139 0013 900" and btn_mobile_recharge_buy_now should be disabled.